In the login screen's device-ID setup, the local variables have confusing names. `TelephonyMgr` is capitalised like a class, and `m_szDevIDShort` actually holds the SIM serial number, not a short device ID. This makes it hard to follow how the uuid sent with login is built. Rename them so each name says what it holds, and leave the computed uuid exactly as it is today.

Right now the login activity gets the `TelephonyManager` into a local called `TelephonyMgr`. It then builds three strings: `szImei` from `getDeviceId()`, `m_szDevIDShort` from `getSimSerialNumber()`, and `m_szAndroidID` from `Settings.Secure.ANDROID_ID`. Each one gets a `""` prefix, so null values become the text "null". The uuid takes the ANDROID_ID hash as its high half. Its low half is the IMEI hash shifted left by 32, OR'ed with the masked SIM serial hash. The names mix Hungarian prefixes with member-style `m_` on locals, and `m_szDevIDShort` is plainly wrong about what it stores. I'll rename them to `tm`, `tmDevice`, `tmSerial` and `androidId`, which match the data sources and read like ordinary Java locals.

This is a rename only. The expressions, their order, the `& 0xffffffffL` mask, the `<< 32` shift and the `(long)` cast all stay the same, so `uniqueId` for a given device should not change. That matters because the value goes to the server as form[uuid], and a new value would probably look like a new device. The existing comments already describe the values rather than the variable names, so they can stay. These are all locals inside this method, so no other code should need changing. Still, I'll search the class to confirm nothing else uses the old names. A useful test fixes known inputs, including null ones, and checks that the uuid string is the same before and after.